The player screen UI test is unreliable. After it scrolls the explore screen to the "为你推荐" section, the "gamma" recommendation is not always far enough on screen to be clicked. The test track is also very short and its lyrics sit in the first seconds, so the lyric timestamps it looks for can be confused with the running playback clock, and the track may end mid-test. I want the test to reliably open the player and exercise lyric seeking, sharing and the lyric offset. The track and lyric times must be chosen so those steps can't be confused with normal playback.

Right now `openPlayer` waits for "最近添加" and calls `performScrollToNode(hasText("为你推荐"))` on the first scrollable list. It then clicks the last node with the text "gamma". Scrolling to the header only guarantees that the header is visible. The recommendation cards under it can still sit at the bottom edge or just below it, so the click may miss or hit a node that isn't laid out where the test expects. The main app test uses the same scroll-then-click pattern for "Beta" and has the same weakness. The fix belongs in both places.

I'll keep the scroll to the header. After it I'll swipe up once on the same list and let the UI settle with `pass(500)` before clicking. This is simpler than computing a target for the cards themselves. `performScrollToNode` on "gamma" could also match the text elsewhere, for example in "最近添加", and the test relies on `onLast()` to pick the recommendation.

The fixture is a 10-second WAV with lyric lines at 1, 3 and 5 seconds. The test plays the song while it looks up the text "00:03" and takes the clickable sibling of that node to seek. The elapsed-time label is probably formatted the same way. While the track plays through those first seconds, the label can show "00:03" at the same moment as the lyric timestamp. That makes `onNodeWithText` ambiguous, or the step races with playback. A 10-second track can also finish during the share and more-sheet steps.

I'll make the WAV 30 seconds and move the lines to 17, 18 and 19 seconds. The clock shouldn't reach those times during the few seconds before the seek. `openPlayer` then waits for "00:30" as the duration instead of "00:10".

Every expectation that depends on the times has to follow. The seek step waits for and clicks "00:18", and checks that the position lands in 18000..18900 ms. This keeps the same under-a-second tolerance as the old 3000..3900. The parsed lyric times must equal 17000, 18000 and 19000. After pressing "+0.5s" they must become 17500, 18500 and 19500, and the "歌词偏移 +0.5s" label must still appear.

The share and sleep-timer parts don't depend on the times. Line selection still uses "first line" and "second line", so those steps stay as they are. One edge case: after the seek, the clock itself reads 00:18. The test must not look up "00:18" again after that point, and it doesn't.